Backend-driven Robolectric tests leak state into each other. Static flags, the new-message count, the Facebook access token, and in-flight Volley requests survive from one test to the next, so results depend on run order. Every test should start from the state of a fresh process, and it should not have to reset these itself.

The base test setup already clears BaseActivity's foreground flags. But Appc.isCreateFutureTrip, Appc.newMessageCnt and the current Facebook AccessToken are static, and Appc.onCreate probably does not reload them. Right now TabsTest patches the first two by hand, in its sign-in setup and in an @After method. Other subclasses get whatever the previous test left. Appc.mRequestQueue is static too, so a response still in flight when a test ends can be delivered in the next test, against a new server and new activities.

I'll put the resets in the shared setup: isCreateFutureTrip back to true, newMessageCnt to 0, and a null AccessToken. In teardown I'll cancel every request in the queue before stopping the server, and guard against a null queue for tests that never built one. Then TabsTest can drop its own resets and its @After.

PushTest's GCM check asserted the flags after the devices row existed. Moving the flag checks into the wait condition keeps that from racing with asynchronous completion.